When the sign-in, payment, Unico and ticket flows refresh the player's account, the fresh server copy is only handed back to the caller. The stored account in my_account stays stale, so screens that read it show old data. The stored account should hold the synced data, and the player's balance-hidden choice should be kept.

Today `JalveDorSource.sync()` calls `remoteApi.service.getMyAccount()`, wraps the response in `CasinoResponseMapper(...).toResult()` and returns that result. Any exception becomes an `ErrorResult` around an `ExceptionError`. Nothing gets written locally. The flows launch a refresh lambda that calls sync and probably ignore what it returns, so my_account never receives the server's view. I want sync itself to write to the store so every caller gets this for free.

On a `Result.Success` with non-null data, I map the DTO with `mapToModel` and pass it to `remoteApi.updateAccount`. The server doesn't know about `isBalanceHidden`, so I read it from the stored account via `remoteApi.getMyAccount()` and default to false when nothing is stored yet. Error results and null data leave the store untouched. The result is still returned as before. If the store write throws, the existing catch turns that into an `ErrorResult`. I still need to confirm the mapper's signature and how `updateAccount` and `getMyAccount` are exposed on `RemoteApi`. Tests should check three things: a synced account replaces the stored one while keeping a true hidden flag, a first sync with no stored account defaults the flag to false, and an error leaves the store alone.